Saving an agent's long-term memory and loading it back does not give a working agent. Perception trees are not saved, so conjunctions come back with missing prims. Several things are dropped on save: the target of an activate action, the fields of print and report actions, each operator's output setting, the conjunction a context comes from, and which contexts a conjunction activates. Conjunctions are also keyed one way when registered live and another way when loaded. A saved and reloaded agent should answer queries the same way as the agent that was saved.

Today the serializer writes conjunctions, actions, operators and contexts, mostly as hash codes that refer to each other. The deserializer rebuilds them in that order through string-keyed maps. A key that is missing puts null into the list. The perception trees are never written, so the loader has nothing to rebuild prims from. Each conjunction's prim list therefore probably fills with nulls. On top of that, the loader indexes conjunctions in knownCondConjMap by the hash of their prim set. Live registration keys them by the conjunction's own hashCode. A lookup therefore works on one side and fails on the other. I'll make registerConditionConjunction key by satisfiedBy.hashCode() and have the loader call it too. A conjunction with no prims, which is a context's own, keeps its own hashCode as key. Otherwise every such conjunction would share the key of the empty set and overwrite the others.

For the prims, I'll save each perception root as a small tree. A string becomes {hash, value}, and an array or object becomes {hash, elements}. While walking the tree I'll add every element's prim to globalConditionPrimMap. That map then holds the prims that only link conjunction prims to their parents, not just the ones that appear in conjunctions. On load, the trees are rebuilt first and each element is indexed by its saved hash. Each prim is then recreated with makeConditionPrim on the element named by its satisfiedBy. A second pass links prims to the parents listed in satisfiesConditions, and skips any parent that cannot be resolved. One detail: a string inside an array takes as its parent the object that holds the array, which is how the tree is built live.

The loaded elements have no agent, and makeConditionPrim reads agent.engine.wm. It has to accept a null agent and leave the working memory unset until later. setAgent then walks every perception tree and sets the agent on each element and the WM on its prim. For the same reason, conjunctions are built with the linking flag off, because no WM exists yet. I then do by hand what the constructor would do: create satisfiesOperators and call connectToConjunction on each prim.

Other things also need to survive the save. The action serializer now writes the message and report fields. It writes an ActionActivate's target as a hash next to "class", and the loader resolves that hash against the conjunction map. Operators write outputEnabled. After an operator is built, each of its activate actions gets setSourceOp. Contexts write the hash of satisfiesConjunction, so that field can no longer be private. Conjunctions write activatesContexts as context names. After all contexts exist, connectToContext is replayed. connectToContext now registers with WM at once if the conjunction is already satisfied. Loaded conjunctions are probably not satisfied yet, which matters because that branch needs a WM and none exists until setAgent runs; running this step last is deliberate, so that every context exists.

Elsewhere, Action.engine becomes transient so Gson does not walk into the agent. ActionActivate and ActionReportActiveConcept need their own registered adapters, because registerTypeAdapter matches exact types only. The OperatorContext constructor should go through addOperator, so that operators know which contexts contain them. setAgent should also push the engine into each action. Separately, ConditionConjunction should set satisfied only when it is really satisfied. A query should also clear the previous output first.

A test should save a trained agent, load it into a fresh one, set the agent, and run the same queries, expecting identical outputs. It should also check several things directly. No conjunction holds a null prim. knownCondConjMap keys match what live registration produces. Activate targets and source operators resolve to the loaded objects. outputEnabled and a context's satisfiesConjunction come back as they were saved. Two prim-less context conjunctions both stay known.